The bottom-sheet dialog base class that handles Hilt injection refers to Hilt's component manager, context wrapper, view-model factory helper and precondition check through short, unclear names such as Be.k, Be.f_2, De.b_2 and k(). That makes the injection lifecycle hard to read, review or debug, and it no longer matches the sibling sheet base class and the activities, which are moving to the real Hilt API names. The class should use Hilt's public and internal types and method names directly. Attach, injection, view-model and layout-inflater behaviour must stay exactly as it is.

BaseInjectableDialog extends BottomSheetDialogFragment and does fragment injection by hand. It holds a volatile component manager, typed Be.f_2, and creates it with double-checked locking on componentLock. Its k() method returns that manager's component. It lazily builds a context wrapper, typed Be.k, from super.getContext() and records a flag through i8.a_2.f. It routes the default ViewModel factory through Ai.b_2.g. In onAttach(Activity) it checks, through Be.f_2.c and ck.e_2.g, that a second attach comes from the same activity. It then casts itself to PromotionsContinuation and fills dataHolder from the FragmentComponentImpl's fragment, guarded by the injected flag. onGetLayoutInflater clones the inflater into another Be.k wrapper.

All of this is standard Hilt fragment plumbing, but the names give a reader nothing to go on. Each one maps onto a Hilt type I can name directly. The interface is GeneratedComponentManager<Object> and k() becomes generatedComponent(). The manager is FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper, so the field type becomes ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The activity lookup is FragmentComponentManager.findActivity, and the assertion is Preconditions.checkState.

I could leave the short names and add comments, or add thin aliases that forward to the Hilt API. Neither holds up. BaseInjectableSheet is moving to exactly these names, and so are CropMainActivity and CleanupMainActivity, which are switching to ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManagerHolder. Keeping two vocabularies for the same machinery across sibling classes is worse than either one alone. So I am importing the Hilt classes and calling them directly, with a one-for-one substitution and no change to control flow.

The things that must not move are the conditions. In onAttach(Activity), sameContext starts true and becomes false only when componentContext is non-null and the activity found from it differs from the one passed in. The error message stays word for word. injectContext still builds the wrapper only while componentContext is null. The injected flag still makes injection run once even when both onAttach overloads fire. The double-checked locking keeps its volatile field and its lock. The inflater is still wrapped with the fragment as the second argument. The cast to PromotionsContinuation and PromotionsContinuationInjector is untouched; the only change there is calling generatedComponent() instead of k().

Renaming k() to generatedComponent() is the part that can reach outside this class. Any code that calls k() on this dialog, or on something typed as the old interface, has to move to the new name. PromotionsContinuation and whatever calls into the component probably need a look. The field types change from Be.f_2 and Be.k to FragmentComponentManager and ContextWrapper. Both fields are public, so any outside reader of componentManager or componentContext needs checking as well. The old short-named classes were referenced by qualified names rather than imported, so no imports go away from this file.

A test should pin down several behaviours. The class compiles against the Hilt types. Attaching once injects dataHolder. Calling both onAttach overloads still injects only once. Re-attaching with a different activity fails the checkState call with the same message. The inflater returned by onGetLayoutInflater carries the wrapped context, and getDefaultViewModelProviderFactory still returns Hilt's fragment factory. Repeated generatedComponent() calls should return the component from a single manager instance.